Typing any code into the redemption-code dialog always ends with "兑换码无效" and grants nothing, because no code is recognised. Players should be able to redeem a small set of known codes for gold, diamonds or exp books. Each code works once per save, and a reuse is reported as already used. Surrounding spaces should not matter, and the save should remember which codes have been used across restarts.

Today ActiveGiftsData.getActiveGifts toasts "兑换码无效" and returns false whatever the input, and ActivityTest's f_aRedemptionCodeIsRefusedAndGrantsNothing pins that refusal. I'm giving it a fixed table of codes mapped to Goods and letting PayItem.executeGoods hand out the reward, so the grant takes the same route as other goods. I considered a per-run set to track used codes, but it would forget them on restart. The flag has to survive, so GameData gets isRedeemed/writeRedeemed backed by prefs under a "redeemed." key, flushed immediately. Input gets trimmed first. An empty string trims to nothing and misses the table, so it gets the invalid message. A known but used code gets "兑换码已使用" instead.

The old refusal test no longer holds, so I'm dropping it from ActivityTest and testing redemption in MainScreenTest. It tests the code button through a mocked getTextInput. It starts with 1200 gold, redeems " GOLD5000 " with spaces, and expects 6200 plus the success toast. After a relaunch the gold must still read 6200. The same code must then be refused as used, and an empty code as invalid, with gold unchanged. I wait past the double-tap interval before each tap.